Each game test that opens a Facebook session has to close it itself, whether in an @After method or in a try/finally. If a test forgets, or no session was ever opened, the next test starts with a stale session or the teardown fails. Session cleanup should happen in one place for every game test.

Right now FacebookLoginTest has its own tearDown that calls Session.getActiveSession().closeAndClearTokenInformation(). The league tests in GameLeaguesTest wrap their bodies in try/finally to do the same thing. All of these tests already use the shared rule from GameAccountTest.game(), and that rule's after() already drains the last requests and shuts down the live messages. Closing the Facebook session belongs with that same end-of-test cleanup, not repeated in each class. The per-test versions also assume a session exists. If a test fails before it opens one, getActiveSession() probably returns null, and the teardown would throw over the real failure.

So I'm moving the close into the rule's after(), ahead of Device.quiet(), and guarding it with a null check. Then I can delete this class's @After along with its Session and After imports. GameLeaguesTest can drop its try/finally blocks and share a helper instead. A test should confirm that a test which never touches Facebook still tears down cleanly.